The saved-images, saved-videos and business-status screens each hide the grid's "Save all" button by overriding view creation and poking at the inflated layout. Each subclass repeats the same view code. Showing or hiding the button should be a simple per-fragment choice, not repeated view-fiddling in every subclass.

Right now SavedImageFragment overrides onCreateView, calls super, hides R.id.save_all, and then copies statusList into its own adapter field and statusList.items into items, also setting context from activity. SavedVideoFragment does the same with a cast to VideoListAdapter, and BusinessStatusFragment overrides onCreateView only to hide the button. The base ImageFragment always wires the button's click listener and leaves it visible. I want the base class to own the visibility decision through a boolean defaulting to true, with subclasses setting it false in an instance initializer so it is set before onCreateView runs.

Once onCreateView no longer needs overriding, the field capture in the saved fragments moves into an override of adapter(items). ImageFragment already calls that hook to build statusList, so I store items, set context for the image case, and assign the super result to adapter. I keep the VideoListAdapter cast, which probably holds since VideoFragment presumably returns one. A test should check that the button is gone on the three subclasses, still shows on the plain status fragment, and that selection still works against the captured items.